In MoreAddressActivity the POI search loop and the location callback use local variable names that say nothing about what they hold. Examples are a province string named aaa, a POI coordinate named cityID, a reverse-geocode option named re, and ss used for both a cleaned address string and a location-type code. That makes the code easy to misread, for example taking cityID for a city identifier. Rename these locals so each name says what it holds. Behaviour must not change at all, including the logging, the toasts and what gets saved to preferences.

Right now the POI result loop reads each entry's province into a local called aaa. It reads the location field into cityID, and if that is not null it builds a ReverseGeoCodeOption named re from it. That starts a reverse geocode and builds a PoiSearchResults from aaa, area, locat, city and the coordinates. In the location callback, ss first holds the description with "中国" stripped and is saved as the address. Later an int ss holds getLocType(), which is compared against 161, 61 and 66 before province, city, area and coordinates are stored. None of these names says what the value is. cityID is actively misleading, because it is a LatLng, not an ID.

This is a readability problem, not a logic bug, so I want a rename with no behaviour change. My names are province, poiLocation, reverseGeoCodeOption, address for the stripped string and locType for the type code. The two ss locals don't collide, since the string lives inside the if block. Still, giving them distinct names removes the confusion between them. I could also fold the repeated result.getAllPoi().get(i) into one local, or turn the magic numbers into named constants. Those go beyond a pure rename, so I'm leaving them out. The existing comments already explain the toast-per-entry behaviour and the replace-all of "中国". I won't touch poiName, poiadd, locat, erwidu or erjingdu either, to keep the change narrow.

For edge cases, every use of each renamed local has to move together. That covers the Log.e call that prints the province, the null check and latitude/longitude reads on the POI location, the location(...) call and reverseGeoCode(...) argument, and the PoiSearchResults constructor argument. In the callback, it covers both setaddress and the three-way locType comparison. I must keep the comparison exactly as 161, 61 or 66. The log tags and message strings stay untouched so any log filtering keeps working.

These are method-local names, so nothing outside the file should need changes. The anonymous OnGetGeoCoderResultListener body doesn't reference the renamed locals as far as I can tell. I'll still check that it doesn't capture re or cityID, because that would break compilation.

A test would pin down behaviour that must stay the same. A POI with a location yields a PoiSearchResults whose province, area, city and coordinates match the source. A POI without a location is skipped and triggers the toast. In the callback, a description containing "中国" is saved with every occurrence removed. The province, city and area fields are stored only for location types 161, 61 and 66.